The generated binding classes, TextItemBinding among them, call databinding helpers through the unclear names androidx.databinding.c.d() and ViewDataBinding.q(...). Readers cannot tell what these calls do. The inflate paths should call the readable data binding entry points, with behaviour unchanged.

Today TextItemBinding.inflate calls androidx.databinding.c.d() and then delegates to inflateInternal. inflateInternal casts the result of ViewDataBinding.q(layoutInflater, LayoutIds.layout_text_item, null, false, o). From the argument shape, q is probably the library's inflateInternal, which takes an inflater, layout id, parent, attach flag and binding component. c.d() is probably DataBindingUtil.getDefaultComponent(), and its result is discarded. I want to swap in those readable names and keep the arguments exactly as they are, including the null parent, false and the passed-through component.

I am not adding a parent overload or actually using the default component. Either would change behaviour, and the sibling bindings such as ItemBinding, LabelBinding and ListBinding get the same purely mechanical rename. I still need to confirm that the real ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent are reachable from this package with matching signatures. A test should inflate TextItemBinding and check that it returns a TextItemBinding for layout_text_item, with no parent attached.